Readers of the item details screen often don't realize they can swipe sideways to the next item. The screen should briefly nudge the pager toward the next page as a hint, so that paging between items is discoverable without extra instructions.

The activity holds a ValueAnimator field named titleAnimator, created up front, alongside the ViewPager and its adapter. I plan to drive the swipe hint from that animator. A helper listener will fake-drag the pager by what has already been dragged minus the new animated distance, and only while isFakeDragging() is true. Renaming the field to hintAnimator makes its purpose match what it will animate. Before finishing, I still need to check every reference to the old name and any start, stop or cancel calls on it.

While in this file, I am changing the IntentBuilder constructor. It currently calls com.google.a.a.i.an(item), an unclear name that is presumably a null check. Guava's Preconditions.checkNotNull says the same thing plainly. A test should pin down that a null item fails fast with a NullPointerException. It should also check that the hint drags the pager only during a fake drag, and probably that the hint does nothing when there is no next page.